The prompt pill's chain animation timings are scattered as bare numbers: the enter stage of 220 ms, the exit stagger of 90 ms and the 160 ms collapse allowance. The collapse allowance must match the pill's 160 ms size animation, but nothing ties the two together. Tuning one can silently break the others. The timings should live in one shared place so they stay in sync.

Right now `enterDelayMillis` multiplies the stage offset by a literal 220. `exitDelayMillis` multiplies the clamped reverse index by 90. `collapseMillis` adds a literal 160 to the exit delay for index 1 to allow for the last collapse. That 160 is meant to cover the pill's own size animation. In `Pill`, `animateContentSize` is driven by `Motion.timed(160)`, so the two values are equal only by coincidence of typing. The selector segment's 120 ms release hold is another bare number of the same kind. I'll move all of these onto named values on `PromptPillDefaults`. Then the collapse allowance and the size animation read the same `SIZE_CHANGE_MILLIS`, and the stagger values have names that explain them.

I don't want to compute the collapse allowance by some other route. The point is a single source, not new behaviour. The values must stay 220, 90, 160 and 120, so the timing is identical. Tests should pin that `collapseMillis` still equals the index-1 exit delay plus the size-change duration, and that an enter delay of zero still applies below `previouslyVisible`.